The mod's loot tests check only its own items and modifiers. Nothing shows that a loot table under the goety_ladder namespace which names a vanilla Minecraft item, such as minecraft:arrow, loads and rolls correctly. I want that covered so a break in loading or in item lookup for vanilla names gets caught and does not ship unnoticed.

In LootTest, the current tests decode global loot modifiers, such as goety_ladder:add_item giving void_template, and apply them to a roll built with context(random, STRONGHOLD). None of them loads a table from JSON and rolls it. The gap is a table in our namespace whose entry points at a vanilla item. If item names resolved only within our own registry, or the test server could not take new tables, nothing would fail today.

I'll add a test that builds a small table, chests/arrows, with one pool, rolls 1 and a single minecraft:item entry for minecraft:arrow. It loads the table through TestGame.server().loadLootTables using a Map of id to parsed JsonObject, which means importing java.util.Map. It then calls getRandomItems with context(RandomSource.create(1), id). That path probably still needs a look to confirm loadLootTables accepts that shape. With one roll and one entry and no functions, the test should pin exactly one stack and that its item is Items.f_42412_, the arrow. I won't assert the count, since the entry has no count function and the stack size is not part of this check.